The router's base station class has renamed its lifecycle hooks. Bundle save/restore, URI parsing and parcel reading now have new names, and the URI parameter reader comes from a different package and type. SettingsStation, and the sibling stations, still override and call the old names, so they no longer compile. Bring SettingsStation in line so that it builds and behaves exactly as before.

SettingsStation extends BaseStation and overrides three hooks: saveToBundle, restoreFromBundle and parseUri. The last one takes a params.ParamReader. Its CREATOR builds a new instance and calls readFromParcel. Each override calls super and then moves catId, logId, weight and the other fields in or out. On restore and URI parse it passes the current field value as the default, so a missing key leaves the field unchanged. BaseStation now uses saveDataToBundle, setDataFromBundle, setDataFromUri (taking unnamed.UriParams) and setDataFromParcel. With @Override on the old names, this class fails to compile. I could keep the old methods as delegating shims, but nothing would call them. A plain rename is cleaner.

I'll rename each override and its super call, switch the import to unnamed.UriParams, and call setDataFromParcel in createFromParcel. I'll keep the parameter name paramReader so the body stays untouched. I'm assuming UriParams still offers getLong and getInt with a default argument; that is worth confirming. Keys and defaults stay as they are. The other stations (Name, Info, Mode, AddPlan, Weight, Manager) get the same rename. Any remaining station subclasses and callers of the old names still need a sweep. A test should round-trip a SettingsStation through a Bundle, a Uri and a Parcel, and check that catId, logId and weight survive. It should also check that absent keys keep the preset field values.